The store menu presenter no longer lines up with the notification center or the typed store stream. It still listens for and posts events under the old constant names, implements the observer callback under its old method name, and hands back an untyped deferred from loadStore. That forces an unchecked cast where the store screen exposes its stream to its tabs. The presenter should build cleanly, react to order updates, announce cart additions as before, and expose a properly typed store load.

Today the presenter registers for NotificationCenter.ORDER_UPDATED, posts ITEM_ADDED_TO_CART with the order item and its total price, and handles events in onEvent. The observer contract probably now names its callback onNotification and exposes the events as SECOND_EVENT_ID and THIRD_EVENT_ID. Those names are unclear, but they are what the center offers, so I switch to them rather than adding aliases on the center. The behaviour stays the same: the same payload goes out on add-to-cart, and the handler still reads the store id at index 1 so that only updates for this screen's store reload the menu. I need to rename the method itself, not just the constants, or the @Override breaks. The comment above the handler still refers to ORDER_UPDATED by its old name, which is worth a look.

loadStore chains loadStoreId, fetchOrderSettings and fetchStore but returns a raw Deferred. StoreFragment wraps this::loadStore in LocationSource.create, and LocationProvider's default getStore returns LocationSource<StoreFullDto> under @SuppressWarnings("unchecked"). Typing the return as Deferred<StoreFullDto> lets getLocationSource be typed as well, and the suppression can go. Tests should check that an order update for this store reloads the menu while one for another store does not, that adding an item posts the new event with the item and its total price, and that getStore yields a StoreFullDto.